The order helper and several other classes build their log and error strings through a shared `ErrorLogger.newBuilder(...)` helper from `app.log`. That helper is what makes the order SDK depend on the app's logging package, even though all it does here is append values to a prefix. We want these messages built with plain Java string handling, and the dependency on `app.log.ErrorLogger` dropped from these classes. The text of every log line, analytics event name and failure message must stay exactly as it is, because callers and log readers rely on it.

In the order helper, each failing network callback (reboot, reset, attempt repair, retry data recovery, manual order replace, order detail) logs through `LogUtils.e("sdk-order", ...)`. The message comes from `ErrorLogger.newBuilder("<method> onFail  code=").append(baseWrapper.code).toString()`, and the helper then calls `callback.onFail` with the mapped error constant and `baseWrapper.msg`. The server-type check near the end also uses `ErrorLogger.newBuilder("ServerType ==")`, appends `serverInfoRespone.ServerType`, " IPArg ==" and `arg`, and passes the result to `callback.onFail` with `DOE_ORDER_SERVERTYPE` when `conn` is empty. The same pattern appears in `LogUtil`, `LogProxyHandler` and `BannerClickListener`, and it is probably used in other classes as well.

The point of the work is to remove the coupling to `app.log.ErrorLogger`. From the way it is called, `newBuilder` hands back something that supports chained `append` and `toString`, so it probably acts like a `StringBuilder` seeded with the prefix. I still need to check that it adds no side effect, such as recording or tagging the message, because dropping that would change behaviour in ways the string output alone would not reveal.

For the short, single-value messages I'll use plain string concatenation. The result reads more clearly and the compiler produces equivalent code. The one subtlety is precedence. In `BannerClickListener`, `"click_banner" + position + 1` would give "click_banner01" for position 0, when the event should be "click_banner1". The `position + 1` therefore needs parentheses. The same applies to the ternaries in `LogProxyHandler`, because `"..." + cond ? a : b` would not compile the way the original does. For the longer chains, the multi-append server-type message and the stack-trace lines in `LogUtil`, I'll keep the chained form and swap the helper for `new StringBuilder(prefix)`. That is the smallest edit and keeps the layout readable. I'm not introducing a new local helper, since that would only recreate the dependency under another name.

There are a few edge cases. `baseWrapper.code` is appended the same way in both forms, so the text stays the same. In `LogProxyHandler`, `target` can be null. `StringBuilder.append(Object)` and string concatenation both render that as "null", so the output matches. The same holds for `e.getCause()` being printed through its `toString`. The double space in "onFail  code=" has to stay, since people may grep log output for it.

Once the calls are gone, the `app.log.ErrorLogger` import has to be removed from every touched file. In the util log classes that leaves a blank line behind, which is harmless. The other call sites probably need the same treatment before the class can be removed or the dependency cut. I'll search the codebase for remaining `ErrorLogger` references rather than assume these files are the only ones.

A test should pin the exact strings. For a simulated failure with a given code, each order request should log "<method> onFail  code=<code>" and still call `onFail` with `DdyOrderErrorConstants.valueOf(code)` and the server message. An empty `conn` should produce "ServerType ==<type> IPArg ==<arg>". A banner click at position 0 should send "click_banner1", and creating the proxy handler with a null target should log "开始代理回调:null".